In the order history timeline, completed steps in the else branch show the wrong tick icon colour. The completed-tick icon should show in the yellow primary colour, matching the vertical line and the other steps, so the timeline reads consistently.

In the else branch of the timeline binding, the code sets ic_tick_completed as the view background on ivTickOHTA and then applies a yellow_primary color filter. On an ImageView, setColorFilter tints only the image content, not the background. So the tick is drawn untinted, probably in whatever colour the vector itself carries. The sibling branch already uses setImageResource with ic_dot_filled, which is why the filter works there.

I'll set the tick with setImageResource so it becomes the image content and the existing filter tints it. I keep the color filter and the vertical line colour as they are. One case still needs a look: because the view is recycled, a previously set background may stay on a reused holder if nothing clears it. A test should check that completed rows show the tick tinted yellow_primary and that there are no leftover background artifacts on reused rows.